If the user leaves the catalog app and comes back, pages of the product pager that were not shown before leaving never build when swiped to; they stay empty. After a return to the app, swiping to any page should still build it.

Each LastChildFragment starts a polling thread. After an initial delay it checks every 600 ms whether `stop` is false and the pager's current item equals the fragment's `id`, and it builds the page on the UI thread when both hold. `onStop` sets `stop` to true, but nothing ever sets it back. So once the activity has been stopped, every page that has not been built yet polls forever and never builds, even after the app is visible again. The loop also keeps running after the fragment is gone, and then `getActivity()` would probably be null if it ever reached the build branch.

I reset `stop` to false in `onStart`, the counterpart of `onStop`, instead of dropping the flag, because it still has to keep pages from building while the app is hidden. I also make the loop end once `isAdded()` is false, so a removed fragment's thread stops. The comments on the flag and in `onStop` need updating to match. A test should take the activity through pause, stop, restart, start and resume, then swipe to a page not yet shown and check that it builds.